PLiveActivity keeps a local variable named `instance` that just points at ManageIm, once in enterRoom and again in the live message handler that sets roomState on leave and end. The alias adds nothing. Its name suggests a fetched singleton instance, which misleads readers, and it makes the roomState writes harder to search for. Please tidy this up so that every use of ManageIm in these two places refers to it directly. Behaviour must not change: the enter notice still goes out before the lecturer checks, and every roomState status and type value stays as it is today.

Right now enterRoom opens with `val instance = ManageIm`. It calls `instance.sendEnterOrBuyNotice(liveInfo, false, this)` and then runs its lecturer checks. Further down it writes `instance.roomState.status = 0` and `instance.roomState.type = 0` before it calls `fetchLiveRoomStatus`. The message handler near the leave path does the same thing. It declares its own `val instance = ManageIm`, sets `roomState.type = 2`, and then, depending on `msg.reason`, sets `status` to 1 or 0 and in one branch sets `type` to 3. All of these writes go through the alias.

ManageIm is referenced with no constructor call or accessor, so it is probably a Kotlin object declaration. That makes `instance` just a second name for the same singleton. The alias caches no value and changes no lifetime. Because it holds the object and not `roomState`, each `instance.roomState` access already reads the property fresh. The only cost is readability. A name like `instance` makes a reader wonder whether it came from some `getInstance()` call or could differ from ManageIm. A search for `ManageIm.roomState` also misses these writes, and they are the ones that decide the room's status around `fetchLiveRoomStatus`.

I could keep a local but give it a better name, or wrap the block in `with(ManageIm)`. A renamed local still hides the owner at each write. `with` would hide it even more, and inside the handler it would mix receivers with the presenter and the LiveManager calls around it. Writing `ManageIm.` at each use point is the plainest option. It also matches how `LiveManager.isStarted` is already written directly in the same branches. So I will drop both declarations and replace each `instance.` with `ManageIm.`.

For edge cases, I need to keep the order in enterRoom. The comment says the enter notice goes out before any lecturer check so that it is sent even on the early returns. That call has to stay first, above the `currentLecturer` null and `userKey` checks. In the handler, `type = 2` must still be set right after the `removeMessages(409)` and `removeMessages(requestCode)` calls and before the `when`. Inside the `0` branch, the `isExiting()`/`hasMessages(777)` path sets status 1, the fallback path sets status 0, and the dismiss path sets type 3 and status 0. Each of those must keep its exact value and its position relative to `fetchLiveRoomStatus`. The compiler will catch any `instance` reference I miss, since the name will no longer exist. I may also check whether other methods in this file use the same alias pattern, but nothing else needs to change for this.

A test should lock in behaviour, not structure. Entering the room with a null lecturer should still send the enter notice. The lecturer path that reaches the reset should leave `roomState` at status 0 and type 0. For each `reason`, the leave message should leave `roomState` with the same type and status pairs as before, and `fetchLiveRoomStatus` should see those values when it runs.